The folder action listener in the artwork package still refers to opaque, single-letter types and calls: the fragment, its fragment manager, the event bus and some string helpers. It is out of step with the rest of the app, which now uses the androidx fragment classes, the current menu dialog listener contract and the renamed playback queue API. This class no longer lines up with those APIs. I want it to compile against the current code and read clearly. Every folder menu action (play, queue, favorite, add to playlist, share, block) must keep behaving exactly as it does now.

Today the listener holds its fragment as a `b.l.c.m` and calls one-letter methods on it. `F` resolves a string, `w` returns a `b.l.c.c0` that is handed to `PlaybackUtils.replaceFragment`, `k` feeds the share helper, and `n` is null-checked before blocking. From how each call is used, these are clearly the fragment's string lookup, parent fragment manager, activity and context. Event posting goes through `c.a.a.a.a_2.j` with `e.a.a.c_2.b()` as the bus, and the toast text is built with `c.a.a.a.a_2.d`. None of this says what it does. It also no longer matches the interface it implements: `MenuDialog.Listener` now expects `onSelect`, not `onMenuAction`, as the sibling song-menu and playlist listeners show.

I don't want to add adapters that keep the opaque names alive. The other listeners are already moving to androidx `Fragment` and `FragmentManager`, `EventBus.getDefault()`, and `PrefsWriter.postEvent` and `PrefsWriter.builderOf`, so I follow them. That makes the three listeners read the same way. The mapping is direct: `getString`, `getParentFragmentManager`, `getActivity`, `getContext`. The event string "EventsToPlayer.PLAY" stays exactly as it is.

Several other names follow the renamed APIs elsewhere. `Constants.getFileName`/`getParentDir` become the `AppUtils` equivalents, `PlaybackQueue.enqueueSongs` becomes `enqueueAll`, and `DeleteConfirmDialog`'s `callback` field is now `listener`. The queue key for both play cases also changes: I pass `PlaybackQueue.folderTitle` where `currentQueue` was used. I believe that is the right source key for a folder, since the artist and album paths in the song listener use `artistTitle` and `albumTitle`. I still need to confirm that `folderTitle` means what `currentQueue` meant to `setSource` and `playTrackList`.

The control flow must not move. For menu 16 the action is still shifted by two, so action 0 runs the queue case and 4 runs block. An empty related-track list still returns early. In case 0, shuffle is still switched off via `toggleShuffle` before `getSongAt(0)` is read, so playback starts at the first unshuffled entry. Case 6 still bails out when the context is null, and only then builds the dialog with code 102 and attaches a `BlockSongsTask`. One thing to check: `getParentFragmentManager` throws when the fragment is detached. Cases 4 and 6 call it without an attached check. Case 6 is partly guarded by the context check, but case 4 is not. I also need to confirm that the old `w` had the same contract, so this doesn't add a new crash path.

Outside this file, every caller that builds this listener must now pass an androidx `Fragment`. `MenuDialog` must invoke `onSelect`. `PrefsWriter` must expose `postEvent` and `builderOf` with the argument shapes used here. `AppUtils` must provide the two path helpers. All of these probably land alongside this change, but each call site needs a look.

A test should pin the menu 16 offset and the empty-list early return. It should check that case 0 leaves shuffle off and sets the current song to index 0 before posting the play event. The favorite toast should read the folder name followed by the snack-bar string. Cases 4 and 6 should use the tags "add_to_playlist_dialog" and "dialog_msg" respectively, and block must open nothing when the fragment has no context.